The vote list adapter inflates its item layout by a hard-coded numeric resource ID. That number can point at the wrong layout or crash once resources are regenerated. Each vote row should reliably inflate the vote list item layout by its symbolic resource reference.

In `onCreateViewHolder`, `VoteListAdapter` passes the literal 2131493012 to `DataBindingUtil.inflate` and casts the result to `VoteItemBinding`. Resource IDs are assigned at build time. A raw integer like this stays correct only until the resource table changes. After that, inflation can pick up an unrelated layout, and the cast to `VoteItemBinding` fails or the bindings don't match. It is also unreadable, since nobody can tell which layout is meant.

I'll import the app's `R` class from `org.brarivio.happyvalley` and reference `R.layout.adapter_vote_list` instead. I still need to confirm that this layout exists and that its generated binding really is `VoteItemBinding`, probably through a custom binding class name in the layout's data tag, or the cast will fail. Other adapters likely carry similar literals and deserve a look. A test should inflate a view holder and assert that the binding is a `VoteItemBinding`.